On the shop's by-category screen, the cart badge goes stale. If I open a product from the category list, add it to the cart and come back, the badge still shows the old count. It should show the real number of cart items whenever the screen is visible again.

Right now EcommerceShoppingByCategoryActivity reads the cart from dbAdapter.getAllEcoCartProduct() once, in onCreate, and sets ecoProductCartCount from that list's size. The comment there assumes the badge only changes after an insert on this screen. Products are also added from EcoProductsDetailsActivity, and probably removed from the checkout screen. When the user returns, the activity is only restarted and resumed, not recreated, so the count is never read again. I could refresh the badge in onActivityResult or after each insert here, but that misses every other screen that touches the cart.

The cleanest fix is to move the read and the setText into an onResume override. That covers the first show and every return. The query runs on each resume, which is cheap for a small cart table. dbAdapter and the badge view are set up in onCreate, so they exist by then.

A test should open a category, open a product's details, add that product, go back, and then assert that the badge reads "1" after the stop/restart/resume cycle. It should also check that tapping the badge still opens checkout.